When the main screen is closed and its view model is cleared, the database's account and transaction lists keep observers from the tips logic. Those observers are attached forever and never detached, so the closed screen's objects stay reachable from the database lists and keep reacting to database changes after the screen is gone. Once the owner is cleared, the tips logic should stop following both database lists, so that nothing of the closed screen still observes them.

Today the TipsController constructor calls observeForever on accountsDb and on transactionsDb with anonymous Observer instances. Each one updates a count, and a null list is ignored. Neither the observers nor the two sources are kept in fields, so nothing can remove them later. With no lifecycle to end them, these observers outlive the view model that owns the controller. The database LiveData then keeps the controller, and everything it points to, reachable and still updating after the activity is destroyed.

I can't switch to lifecycle-bound observe, because the controller lives inside a view model and has no LifecycleOwner. The simplest fix is to keep both sources and both observer instances in final fields, assigning each observer inline where it is registered. A clear() method then calls removeObserver on each source with the exact instance it registered. The anchor observers attached at the end of the constructor watch the controller's own MutableLiveData, not the database, so they can stay as they are. clear() is meant to run once, from the owner's onCleared. Calling removeObserver with an observer that is already gone is probably harmless, but I'll check that.

The same leak pattern exists in the purchase handler, the overview summary and the transaction display, so each gets its own clear(). MainViewModel.onCleared has to call the children's clear() methods after cancelling its job. A test should start the activity, then pause, stop and destroy it, let the main looper go idle, and assert that neither model.accounts nor model.transactions has any observers left.